The main screen misbehaves in four ways. When the fragment's view is rebuilt after being torn down, the host activity and handler are missing. A banner whose auto-slide delay is 0 makes the carousel re-post with no delay at all. The banner size picker compares later files against the last accepted width instead of the screen width. The first label shrink jumps from 18 sp to 14 sp. The wanted result: the view rebuilds cleanly, a 0 delay keeps the previous timing, banners are judged against the screen width, and labels shrink 1 sp at a time down to the minimum.

I start with onCreateView. It relies on activity having been set in onAttach and passes it straight to Lib.init. That works on the first attach. When the view is recreated after onDestroyView has cleared the field, though, activity is null, and the banner runnable needs handler. My guess is that handler is cleared at the same point and not rebuilt. I refill both only when they are null, taking activity from getActivity() and creating a fresh Handler. That way the first-attach path is untouched. onCreateView runs on the main thread, so a default Handler ends up on the main looper. I still need to check that onDestroyView is really where both are nulled, so the comment matches what happens.

The banner runnable sets delayTimeBanner from the new banner's mAutoSlideDelaySec * 1000 and re-posts itself. If that value is 0, it re-posts with no delay, and the pager flips as fast as the message queue allows. setUpBannerTransitions has the same issue for the first banner. One fix would be to clamp to a hard-coded floor. I would rather keep the previous delay, which starts at 10000 ms, so a banner without a configured delay simply inherits the current pace. Both places test with > 0, so a negative value is ignored too instead of being multiplied into a negative delay.

In the banner size calculation, the loop scales each file to the remaining height and keeps the file whose width falls short of Globals.bannerWidth by the smallest amount. But it writes Globals.bannerWidth inside the loop. After the first match, later files are measured against that smaller accepted width and not the screen, so a better fit can be rejected, or the difference is worked out against the wrong base. I read the screen width into a local once, before the loop, and compare every file against it. Assignments to the globals stay where they are. This assumes Globals.bannerWidth holds the screen width when the loop starts, and that is worth confirming.

The label shrink is a unit mismatch. Labels are created at mainViewLblFontSize + 3, but the shrink step writes the raw mainViewLblFontSize. With a branding size of 18, labels start at 18 sp and the first step drops them to 14 sp. The minimum check also compares the raw value, so the rendered size can end up 3 sp away from mainViewLblMinFontSize. I keep the counter as it is, apply the same +3 offset when setting the size, and make the guard compare the rendered size against the minimum. Each step then changes the labels by exactly 1 sp, so 18 becomes 17, and the floor is applied to what the user actually sees. The listener still makes at most one step per lifetime, and I leave that as it is.

For edge cases, the banner list can be empty, and then the initial delay stays at its default. A mix of zero and non-zero delays should carry the last non-zero value forward. A view recreated repeatedly must not stack runnables, and isBannerTransitionsSetUp already guards against that. I should still check that it is reset in step with the handler.

Tests should cover these points. A banner with a 0 delay must not cause an immediate re-post, and the delay must stay at 10000 ms or at the last positive value. With files of several aspect ratios, the chosen position must be the one closest below the screen width, regardless of order. Labels starting at 18 sp must go to 17 sp after one step and never drop below the minimum. Attaching, destroying the view and recreating it must leave activity and handler non-null.